The E19 troubleshooting flow decides whether a unit is variable speed by comparing the ABC type to the bare number 3. Other places in the app do the same kind of check. These magic numbers hide which board type is meant. They can also drift away from the defined board type codes. The variable-speed check should name the board type it means, so a reader can see what is being tested. That also keeps the check in step with the rest of the code.

Right now E19Troubleshooting compares regData.AbcType().value() to the literal 3 in two places. One is in the markdown component's onDataRetrievedListener, which shows "Yes is"/"No is not a Variable Speed unit". The other is in onRegisterEvaluationListener, which picks between the install-comm-tstat and wire-non-comm-tstat destinations. The comments already say these two checks must stay in step. The codes are defined as constants in Abc.Type. In that set, 3 is ABCVSP.

I'm replacing both literals with Abc.Type.ABCVSP and importing Abc. That way the display and the routing refer to one named constant instead of two matching numbers. The same swap is going into CompressorWillNotStart, the AbcType string-to-code mapping in AbcRegisters, and the when branches in Abc. A local constant in this file is an option, but it would only duplicate what Abc.Type already defines.

Behaviour stays the same, provided ABCVSP really equals 3, so that is worth checking. The leftover comments that mention "type 3" could probably be reworded, too.

A test should confirm that a register value of 3 routes to ts_flow_e19_install_comm_tstat_iz2 and shows the "Yes" text. Any other value should take the non-comm path.